The settings presenters don't agree on a common base or item API. SupportPresenter extends BasePreferencesPresenter, while Account, Profile, Preferences and UserId extend BasePresenter and About already uses the navigation-list base. Their SettingsItem calls mix onClickAction, action and titleText. Every settings screen should share one base presenter and build its rows with one set of SettingsItem parameter names. That way, adding or reading a screen doesn't mean learning a different dialect.

SupportPresenter currently extends BasePreferencesPresenter. It builds its rows (how-to-navigate, FAQs, the optional external link, contact us) with SettingsItem(title, onClickAction). The how-to-navigate row calls navigateToScreen with a `screen` argument. The sibling presenters use yet other spellings: AccountPresenter passes titleText, action and drawable, and ProfilePresenter passes action. The cause is drift between several base classes and SettingsItem variants, not a behavioural bug. The fix is to move every screen onto NavigationListPresenter, which AboutPresenter already extends, and settle on title, icon and onClick. I prefer that over keeping BasePreferencesPresenter alive or adding aliases, because aliases would let the drift keep growing.

For Support, I switch the superclass and rename onClickAction to onClick in all four items. navigateToScreen's parameter becomes navigationListScreen, so I pass that name. The click bodies stay as they are: the runTask calls for device metadata, the internet and zendesk checks, and the external-link gate on isExternalLinkEnabled. Several other files need the same treatment. AccountPresenter's DrawableIcon import moves under NavigationIcon, and UserIdPresenterImpl's getScreenId() becomes an overridden screenId property. AboutPresenter's named constructor arguments must match the base's parameter names (appNavigator, settingsInteractor, calnovoAnalyticsRepository). I still need to check that the constructor Support passes positionally lines up with the new base's order. A test should confirm each Support item still fires its original navigation, including the HOW_TO_NAVIGATE title and screen, and that the external-link item appears only when enabled.